The card-selection screen in the life-payment flow should show the user's accounts in a list that behaves correctly when they pick one. At present it uses a card adapter that is not suited to this screen's list. Selection should work properly before a payment is made.

Today SelectCardFragment imports CardAdapter from the user adapter package. It builds it with only the activity, and in the view-creation path it clears it with setCards(null) so onResume can fill it. The adapter has no reference to the cardList view it feeds. That probably means it cannot work out which row is checked or refresh the selection state itself. For a screen whose job is picking one card, that is a gap.

I plan to switch the import to the CardAdapter in the food adapter package and call setListView(cardList) right after constructing it. The adapter then owns selection handling against that list. The other choice is to keep choice logic in the fragment, but that would spread it across two places. The setListView method has to exist on that adapter, so I need to check it is there. Related model changes, such as LifeCardList gaining account and company lists, should line up with whatever setCards expects. A test should confirm that selecting a row marks exactly one card and survives onResume reloading the list.